Constructor parameters named multiModuleRouter are declared with the type Navigator2 in RateUsManagerDelegateImpl and in many view models and delegates across modules. The declared type should be the multi-module router itself, so dependency wiring and readers agree on what each class actually receives.

Today RateUsManagerDelegateImpl imports app.navigation.Navigator2 and takes a `multiModuleRouter: Navigator2` in its constructor. The parameter name says one thing and the type says another. The same mismatch recurs in the wallet, loyalty, cart, bonus, feed, categories and freedom classes. I want to type the parameter as MultiModuleRouter from app.navigation, swap the import, and keep the parameter name so the call sites inside the class stay untouched. I could rename the parameter to fit Navigator2 instead, but that would spread the confusion and touch every use.

I don't assume MultiModuleRouter offers every method the class calls on Navigator2. I still need to check that, along with the DI modules that build these classes, which must now supply a MultiModuleRouter. The change is spread across modules, so every affected constructor has to move together or the build breaks. The test is compilation plus the existing rate-us flow tests. A fake router in tests has to match the new type.